The payment-methods lookup, product search and social login endpoints declare a language placeholder in their URL templates, but the calls give no way to supply it. These requests cannot reach a language-specific store. Callers should be able to pass the language, like the other localized endpoints already do.

The three methods GetAvailablePaymentMethods, GetProductFromSearc and LoginSocial sit on templates of the form aghatisweets_{lang}/rest/aghatisweets_{lang}/V1/..., yet none of them takes a parameter bound to "lang". As written, Retrofit probably rejects the interface when the method is parsed, or the placeholder never gets filled. Either way, these calls cannot target the en or other storefront. The existing test already checks a categories call that resolves to /aghatisweets_en/rest/aghatisweets_en/V1/categories/5. So there is a working convention to follow.

I'll add a leading @Path(value = "lang", encoded = true) String lang to each of the three signatures. Putting it first keeps the pattern consistent for callers. Marking it encoded avoids escaping, although a plain code like "en" wouldn't need any. The headers and query parameters stay as they are. Every call site of these three methods has to pass the language, and those still need finding and updating.

A test should build each Call and assert request().url().encodedPath(). That shows both occurrences of the placeholder get filled, without sending any request.